Profile screens that show a group of selectable buttons fail when the buttons are bound: each button's count text, unread badge and tick icon cannot be found in the button's view. The buttons should bind with their count, badge and selection tick, and the screen should stay open.

In MultiButtonViewHolder, the method that styles one button container looks up three children by id. It finds a TextView by R.id.countText, a badge ImageView by R.id.badgeView and a tick ImageView by R.id.ivTick, and it force-unwraps each one with !!. It then sets the container's background from isSelected. The button layout probably does not use those ids, so findViewById returns null. The !! then throws before any styling happens. R.id.countText also names a view in other layouts, such as a header binding, which may be why the wrong id compiled without complaint.

I will point the lookups at the ids the button layout probably declares: unread_text, unread_badge and rightIcon. I will keep the !! so that a future mismatch still fails loudly instead of leaving a button half-styled. I still need to confirm these ids in the button layout. I also need a look at any other place that inflates the same container with the old ids. A test should bind the holder for both a selected and an unselected button and check that it does not throw and that the background changes.